Tapping the camera button in an active call does not reliably turn on local video. The video request is never told to switch the local camera on, or to take the video action. Tapping it once both permissions are granted should start video, and the other side should be told.

In the video button's click listener, once ZangiMainApplication.haveCameraAndRecordPermission passes, the screen writes TURN_ON_LOCAL_VIDEO and CALL_SCREEN_ACTION = 3 into getPreferences(). It then calls processVideoCall("true") on the activity. The comment says these writes come first so the activity handling the video call can read them. The cause is probably that this activity reads its flags from the activity arguments and not from preferences. So the flags land in a store it never consults for this step, and video stays off.

The fix is to put both values into getActivityArgs2(), keeping the same keys, values and order, before processVideoCall runs. I will update the comment to say "argument" and not "preference". Other places that read or clear these keys still need a look, so stale preference values do not linger. A test should place a call, tap the camera button, and check that video turns on and the peer is told.